Save slot replication sometimes throws away the player's newest progress. When both story slots hold real data, slot SGTA50015 always wins, even if SGTA50000 was saved more recently, so a newer game in slot 00 can be overwritten by an older one. Separately, when the resolved active story save is mirrored into every profile and save directory, a slot of the same size is treated as already up to date. Save files of equal length with different content are therefore never refreshed. The newest save should win, and a slot should be left alone only when its content really matches.

Right now `replicateSaveSlots` picks its source with a fixed rule. If SGTA50015 exists and is larger than 1000 bytes, it is the source and SGTA50000 is only a target. Slot 00 becomes the source only when slot 15 is missing or too small. Nothing looks at which file was written last. If the player last saved into slot 00, the older slot 15 is copied over it whenever their sizes differ, and the newest progress is gone. The doc comment states this priority openly, so what I am changing is the rule itself, not a mistaken reading of it.

The smallest fix that keeps the current layout is to add one condition to the slot 15 branch. Slot 15 stays the source unless slot 00 also holds real data (more than 1000 bytes) and its `lastModified` is strictly later. When that happens, control falls to the existing `else if` branch, which already copies slot 00 over slot 15 and its `.bak`. I don't need a separate `exists()` check on slot 00 inside that condition, because `length()` on a missing file returns 0 and fails the 1000-byte test. With equal timestamps, slot 15 still wins, so ties behave as before. I also update the doc comment and the comment on the `else if` branch so they say slot 00 now wins when it is newer.

The second problem is in the loop that spreads `latestSave` into every target directory under SGTA50000, SGTA50000.bak, SGTA50015 and SGTA50015.bak. Each copy is skipped when the target's length equals the source's. Save files of a game like this are probably close to fixed size, so equal length says almost nothing about content, and a stale slot can survive forever. I want to compare the actual bytes. I could compare modification times instead, but copying may or may not keep the timestamp, and a byte comparison answers the real question directly. I read `latestSave` once before the loop into `latestBytes` and compare each existing target against it with `Arrays.equals`. That needs the `java.util.Arrays` import and a helper on `FileUtils` that reads a whole file into a byte array. I still need to check whether such a helper exists or has to be written alongside this.

Reading every slot in full costs more than a length check. These are single save files, though, and the mirror step runs rarely, so the cost seems acceptable. If `latestSave` is itself one of the four target files, the comparison reports a match and the self-copy is skipped, which is the right outcome. A read failure inside the helper is a separate concern. I need to check how that helper handles errors and make sure it surfaces through whatever error handling already wraps this code, not as a silent mismatch.

The copy decisions inside `replicateSaveSlots` still compare sizes only, and its doc comment still says that an equal-size target with different content is left alone. This change does not cover that path, and it probably deserves the same content check later.

Tests should cover these cases. First, slot 00 newer and over 1000 bytes with a different size from slot 15 causes slot 15 and its `.bak` to be overwritten from slot 00. Second, slot 00 older, or with an equal timestamp, leaves slot 15 as the source. Third, a small slot 00 never becomes the source however new it is. Fourth, in the mirror loop, a target of equal size but different bytes gets replaced. Fifth, a byte-identical target is not rewritten.